Redundant casts are scattered through the fragments and activities: values are cast to types they already have, such as views from child lookups and strings from typed lists. They add noise and trigger IDE and lint warnings. These casts should be removed with no change in behaviour.

In AddTagsFragment, the tag-matching loop casts tagView.getChildAt(j) to View, which getChildAt already returns. Later, each element of v is cast to String before the TextUtils.isEmpty check. For that cast to be a no-op, v is probably declared with a String element type; I should confirm that before dropping it. If v turns out to be raw, dropping the cast would break compilation rather than quietly change behaviour. Deleting the casts leaves the matching, the needRemove bookkeeping and the empty-string skip exactly as they are.

I am doing the same sweep in the other classes, so one consistent cleanup is better than piecemeal edits. Reference casts are simple to remove. Numeric casts such as (int) on getUid() or getScreenHeight() need more care: they are only redundant if those methods already return int. I need to check each return type, because otherwise String.valueOf would get a different value, and setHeight, which takes an int, would not compile. A normal build plus the existing tag and list flows should show that nothing changed.